The settings screen tests are wired to a fake backend that the app cannot reliably reach. The backend is brought up per test, but by then the app has already been created and has fixed the service address it will use, so calls such as creating and logging in the test user may go nowhere. The backend should be running before the app starts, so these tests exercise the real login path against it, as the feature-flag test does.

Today SettingsActivityTest holds a BackendRule as a JUnit @Rule and reaches the backend through server.backend in setUp to create Ada's user and hand it to the login manager. The catch is ordering: the app resolves the service address once, when it starts, and under Robolectric the application is probably created before a per-test rule has started its server. The app is then bound to an address that no backend answers at that moment. I won't try to make the app re-resolve the address later, because that would mean changing app start-up just to suit a test. Moving the backend earlier is simpler.

So I'll start a CloudBackend built from CloudBackend.loadCatalog() in a static @BeforeClass method, stop it in @AfterClass, and have setUp call backend.createUser directly. This copies the pattern FeatureRegistryTest uses, so both tests set up the backend the same way. The BackendRule import and the Rule import go away, and AfterClass and BeforeClass come in. One consequence is that every test in the class now shares one backend, and each setUp creates the same user with the same email. Whether the backend accepts that repeated call still needs a look. The tests should show that after setUp the login manager holds a user the backend really created, and that the settings UI behaves against it.